In the tag popup's click callback in the mobile live second-level activity, the selected index is passed around as a bare `i`. That makes the method and its doc comment harder to read. The parameter should have a descriptive name, and the behaviour must not change at all.

`OnClick(int i)` receives the index chosen in the popup. It sets the pager to that item and dismisses `popupWindow`. It then reports one of two events. When the index is 0 it sends "click_tag_sel_all|page_live". Any other index sends "click_tag_sel_child|page_live", and that event carries `tagList.get(i).getId()` and the index itself. The doc comment says the popup index lines up with both the pager and `tagList`, but `i` says nothing about what the value is. I'm renaming it to `position`, which matches the pager's own vocabulary, and rewording the comment to match. The same kind of rename is happening in the other listeners being touched alongside this one.

This is a parameter rename only. Because it is an override, the interface signature doesn't care about the name, so callers are unaffected. I need to replace every use inside the body: the `setCurrentItem` call, the `== 0` check, the `tagList.get` lookup, and the third argument to `buildChildTagParam`. I'm not rewrapping the long child-tag reporting line. No test is needed beyond confirming that it compiles and that both event branches still fire with the same values.